Asking for a picture thumbnail through W18DVToolApi.getFileExtInfos with no thumbnail URL (null) goes wrong today. The request never settles into a thumbnail or a clean end. A null thumbUrl should act like an empty one: fetch the full image from url and scale it down, so callers get a cached thumbnail.

In ThumbnailTask, the picture path treats only an empty thumbUrl as "download the full image from url and shrink it". The size and SDK steps call thumbUrl.contains("tutk") directly. So a null thumbUrl probably throws a NullPointerException, and the task never reaches a normal finish. I could turn null into "" where the task is built. But guarding each use of thumbUrl inside ThumbnailTask keeps null legal everywhere. So I accept null alongside "" in the picture branch, and check for null before both "tutk" tests. A null thumbUrl then probes url for its size, and if it reaches the end of that method it falls to notifyFailed, like any non-tutk URL. The comments need updating to say "none" counts here too.

Tests should pin two things. First, against a local HTTP server that serves a sample JPEG, a null thumbUrl yields a cache file named for the file name plus the size, for example PICT0001.jpg+200x200. Second, on the camera path, eventHelper.isRunning for that name and size turns false within the timeout instead of hanging.